The data manager classes build greenDAO queries in a cluttered way. They pass explicit WhereCondition arrays, often empty ones, and cast results that are already typed. NoteCatalogManager is one of them. These queries should read as plain, idiomatic calls with no change in behaviour, so the persistence layer is easier to read and maintain.

In NoteCatalogManager, findByKeys calls where with the bookId condition and then a hand-built WhereCondition array holding the uid condition. It casts the unique() result to NoteCatalog and stores it in a local before returning it. findByCatalogId passes an empty WhereCondition array after the uid condition. The QueryBuilder's where takes a varargs tail, so the compiler builds the same array when I list the conditions directly. The cast is probably redundant too, since the dao's builder looks typed to NoteCatalog. Check that once against how NoteCatalogDao is declared.

I'll pass the conditions as plain varargs, return the builder result directly, and drop the now-unused WhereCondition import. The other managers get the same cleanup, along with dropping most of the Integer.valueOf or Long.valueOf calls that box a primitive. The queries keep the same conditions, so the SQL and results stay the same. A test should check that findByKeys still matches only on both keys together and returns null when no row matches. It should also check that findByCatalogId still returns every row for a uid across books.